Several places trim a map down to a fixed set of fields, and each does it differently: copying keys into a new map, or converting an object and calling retainAll. Registration is one of them. I want one consistent way to do this so the stored user record is built predictably and the code is easier to read.

Today the registration path in RegProvider converts regData to a Map with Jackson, then calls retainAll with List.of("account", "name", "mobile", "email") on its key set. After that it adds id, password and, for tenants, more fields. The token light-context code and the app-code user lookup do the same thing in their own ways, and OAuthStore has a private userPart that copies a fixed key list into a LinkedHashMap. I plan to make that helper public and generic as pick(map, keys...), and use it in all of these places. I choose that over keeping retainAll everywhere because the copy approach already exists and it fixes the key order. Once RegProvider no longer needs the List import, I can drop it.

There is one behaviour difference to keep in mind. retainAll keeps only keys that are present. pick always writes every requested key, so a missing field becomes a null entry. Whether Jackson already emits null fields depends on the mapper's configuration, which I still need to check. The map pick returns is a fresh mutable LinkedHashMap, so the later put calls for id and password still work. The cast to T is unchecked. A test should pin down that a newly registered user holds exactly account, name, mobile and email from the request, plus id and an encoded password, in a stable order.